The home page web view gives loaded pages no JavaScript interfaces. Pages in the browser screen can call into the app (namespace "app") and into ads (namespace "ad"), but the same pages on the index page cannot. Pages should behave the same in both places.

IndexWebFragment sets up its DWebView by applying the XWebSetting and, when one is given, a custom user agent. It never registers a JavaScript object. The new BrowserFragment exposes AppJsBridge as "app" and AdJsBridge as "ad". A page's calls to those namespaces probably fail on the index page because nothing answers them there. The simplest fix is to register the same two bridges, under the same names, in the index fragment's web setup, right after the user-agent handling. I will build each bridge with getActivity(), just as the browser does, rather than write an index-only variant.

getActivity() could be null if setup ran while the fragment is detached. I still need to confirm that it only runs from initView, which BaseWebViewFragment calls from onCreateView. I also need to check whether the bridges expect a particular activity type; the index host is not a BrowserActivity. A test should load a page on the index screen, call a method in each namespace, and confirm it reaches the bridge.